On the card-collect screen, two rare situations crash the app. One is a reward callback that arrives after the fragment has left its activity. The other is picking a random card piece when no candidate slot is left. In both cases the user should see no crash: the reward dialog is simply skipped, and any piece is accepted when none is eligible.

In CardCollectFragment, the score callback builds a TipDialog and then calls getActivity().getSupportFragmentManager() with no check. If the fragment has been detached by the time the network reply comes back, that call throws a NullPointerException. I return early when getActivity() is null. There is no screen to show the tip on, so dropping it is fine. I still build the dialog before the check. That costs little, but the check could also move above it.

The random-piece helper has a different problem. When el.size() < 2, it loops until it finds a k from random.nextInt(9) that differs from el.get(0). An empty list makes el.get(0) throw. Instead of adding a catch around it, I treat an empty list as "anything goes" and return the first k drawn. That matches the -1 keep value now used in calCard in CardCollectActivity, and WelfareFragment gets similar null guards.

A test should check that an empty candidate list returns a value from 0 to 8, and that one candidate is never returned.